Some local variable names in the event tracking class are misleading, which makes the URL-building and event-recording code harder to follow. A value read from the "isOnline" entry is a Boolean but is named as if it were an integer. The time-of-day formatter and its output are named like numbered copies of the date formatter. The seconds-spent value is named like a member field. I'd like these locals renamed to say what they hold, so readers stop misjudging types and scope. The generated tracking URLs and the recorded event values must stay exactly the same.

Today the URL-building method reads trackMaps.get("isOnline") into a Boolean named isOnlineInt and defaults it to false when missing. Later it sends it as the "&OL=" parameter, turning true into 1 and false into 0. The "Int" suffix is wrong: the variable is never an int, and only the final encode step produces a number. Someone skimming the method could easily think it already holds 0 or 1. I'll call it isOnline, matching the map key. The nearby comment about 0/1 and the ternary at the append still explain the numeric form on the wire.

The two event-recording paths each build a "yyyy-MM-dd" formatter named sdf and an "HH:mm:ss" formatter named sdf1. Their outputs are dateStr and dateStr1. The second pair is a time, not a date, so the "1" suffix hides the only difference that matters. Both paths get timeFormat and timeStr, and the value still goes under the "eventTimetime" key. I'll leave sdf and dateStr alone. They are accurate enough, and renaming them too would widen the change without fixing a real confusion. The map keys eventTime, eventTimetime, timezone and stayTime must not change, because whatever consumes these maps depends on them.

In the enter/leave handling, the elapsed seconds go into a local named mStayTime in two separate cases. The "m" prefix is the usual marker for a member field, so it suggests state that outlives the call, which isn't true. I'll rename both to stayTime. Each declaration sits in its own block within its case, so the two won't clash with each other. I still need to check that no other local called stayTime is in scope in that method, since that would not compile. A field named stayTime would just be shadowed, but I'd rather know about it. The same check applies to isOnline in the URL method: if the class has an isOnline field, the method must not read it anywhere after this local is declared.

A rename is the right tool here. The alternatives the code hints at, like storing isOnline as an int from the start or merging the two formatters, would change types or formatting paths. That adds risk to code whose only issue is naming. The arithmetic stays as it is: stayTime is still computed as the int-cast millisecond difference divided by 1000, with the same truncation. The Asia/Chongqing Time objects and the ordering of puts are unchanged too.

Nothing outside this class should need updating, since every renamed identifier is a method local. I'll search the class for the old names to make sure no use is missed, especially the isOnline use inside the "&OL=" append. That line is far from its declaration, and a missed rename there would be a compile error.

Because behavior must be identical, a test should pin down the observable outputs rather than the names. With isOnline set to true, false, and absent, the URL should carry "OL=1", "OL=0", and "OL=0". A recorded event should have eventTimetime in HH:mm:ss form alongside a yyyy-MM-dd eventTime. A leave or terminate event after a matching entry should store stayTime as an Integer of whole seconds. If those tests already exist, they should pass without edits.